The enterprise address-book item view picks which number to use for the call/checkbox match by comparing the configured sip_server_type against a bare literal 2. That meaning is opaque and could drift from the project's named server-type values. The check should read against the shared server-type definition for the MMC server, with behaviour unchanged.

In EnterpriseItemViewHolder, callNumber is chosen by reading "sip_server_type" from ConfigXmlManager with a default of 0. When the value equals 2, peopleInfo.uri is used; otherwise peopleInfo.IDNumber is used. The comment above this notes that EnterpriseAddrModel relies on the same value to drop duplicate search results, so the selection has to stay exactly as it is. The magic 2 is the only problem: a reader cannot tell which server type it means. If the project's server-type numbering ever changes, this spot would silently stop matching.

The plan is to compare against ServerConstant.MMC and add its import. I'm assuming MMC equals 2; that still needs a look before relying on it, since any other value would change behaviour. It is probably worth checking whether EnterpriseAddrModel or other code compares sip_server_type to a raw 2 as well, so they can be moved to the constant consistently. A test should confirm that with sip_server_type set to the MMC value the uri is used, and with the default 0 the IDNumber is used.